The adapter classes still import Adapter, Adapters and ObjectAdapter from the Apollo library package and the JSON reader/writer from app.json. The project now keeps these types in its own packages. The adapters should point at those packages so they compile and use the project's own versions consistently.

This adapter maps TicketEmpty, whose single key, appTourContent, holds a list of entries, each read by a per-entry adapter. Right now it pulls Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader2 and JsonWriter2 from app.json. Those types have moved: the adapter types now sit under app.graphql.apollo and the JSON reader and writer under a top-level json package. The class body depends only on the simple names, so updating the imports should be enough. CustomScalarAdapters stays on the Apollo package because it has not moved.

I could add aliases or keep forwarding types in the old packages. But the other adapters, including those for TicketReceivedWallet, SeasonTicket, BottomSponsor and UserPreferences, take the same direct import swap. Doing the same here keeps them all consistent. The real test is whether everything compiles, and I still need to grep for any remaining app.json or apollo3 Adapter imports. A round-trip read/write of TicketEmpty should behave exactly as it did before.